Callbacks for HTTP requests can't always tell which request a result belongs to. Failure messages carry no response tag, and successful responses parsed into a class lose both the tag and the raw JSON. Every result should carry its request's tag, and successes should also carry the raw JSON.

Right now, on success, the handler builds a NetStatus from the parsed JSONObject. It fills reponseTag and json only in the branch where clazz is null. When a class is supplied, those two fields are left empty. onFailure builds its own NetStatus with only flag (the error number) and info (the message), then sends it as message 2. A caller that runs several requests through one handler therefore gets failures it can't attribute. I'll set reponseTag and json as soon as the JSONObject is non-null, so they hold for both branches. The assignments inside the clazz==null branch become redundant but harmless.

For failure, I'll route through sendFailureMsg, which takes errorNo, msg, reponseTag and handler. That keeps failure construction in one place and adds the tag, rather than copying the inline block again. I still need to confirm that this helper exists in this file, or write it. It should still send message 2 with flag and info set, so existing handlers keep working. A test should check that a failure message carries the request's tag, and that a success with a non-null clazz carries both the tag and the raw response string.